When sign-in to a forum module succeeds, the sign-in screen stores the credentials and closes, but it does not report a result the way the new-topic and new-conversation screens do. A caller that opens it cannot tell a successful sign-in from the user backing out. Sign-in should close with result 1 on success and show the same error message otherwise, like the other forum screens.

Today `SignInTask` is its own `BackgroundTask`. Its `doInBackground` sets the active module, calls `forumManager.signIn`, and catches any exception, logging it through `ErrorLogger` and returning null. On success `onPostExecute` stores the credentials for the module and calls `finish()` with no `setResult`. On failure it borrows the static `ForumComposeTask.showError`. `ForumComposeTask` already does the full sequence: on success `setResult(1)` and `finish()`, otherwise a toast with the server's message or `standard_error_message`. Sign-in only copied part of that, and the missing part is the result code. Patching in a `setResult(1)` would fix the symptom but leave two copies of the flow. So I'll make `SignInTask` extend `ForumComposeTask`, pass the activity to its constructor, and move the work into `send()`, which may throw. The base class probably handles the exception and the null result the way the old code did, but I'll check that.

Order matters in `onPostExecute`. Credentials have to be stored before calling `super.onPostExecute`, because that call finishes the activity. The store only happens when the result is non-null and `success` is true. Once sign-in goes through the base class, nothing here uses `showError`. The base class can then inline the toast and drop the helper, and its doc comment should list sign-in among the requests it sends. Any other caller of `showError` still needs a look.

A test should check three cases:
- A successful sign-in stores the credentials, sets result 1 and finishes.
- A failure with a server message shows that message and keeps the screen open.
- A thrown exception falls back to the standard message, with nothing stored.